The battery optimisation screen schedules its delayed jump to the done screen through an opaque one-letter helper, `i.a`. Nobody reading it can tell which thread it runs on or that it is a delay. It should call the named thread utility, so the intent is readable, with no change in behaviour.

In BatteryOptActivity, openDoneDelayed hands a lambda and a delay to `i.a`. The lambda bails out with `return@a` when isActivityGone() is true. Otherwise it starts DoneActivity with the "fun" extra set to HomeFun.Battery. Because `i` says nothing about threading, the reader has to trust the comment to know this is a delayed UI-thread post. The sibling activities (BatteryMainActivity, CpuMainActivity, ProxyActivity) are moving the same calls onto ThreadUtils, so this file should follow. I'll use ThreadUtils.runOnUiThreadDelayed, because the body starts an activity and must run on the main thread. runOnBackground would be wrong here, since that is the counterpart of the other `i.a` overload that takes only a lambda.

The labelled return has to become `return@runOnUiThreadDelayed`, because the label follows the called function's name. The import of `i` goes away, and ActivityUtils stays. The isActivityGone guard and the delay value stay as they are. I should also check the rest of this file for leftover `i.` uses before I drop the import. A test should pin down two things: DoneActivity opens with HomeFun.Battery after the delay, and nothing opens if the activity finishes first.